Several methods in the customer conversion code build an object, store it in a local variable, and then immediately return that variable. This adds noise and is the kind of redundancy that static analysis tools flag. The methods should return the constructed value directly, and their behaviour and results must stay exactly the same.

Right now, toModelNew(CustomerSimple) constructs a CustomerModelNew into a local named modelNew and then returns it. The overload that reads through getters does the same thing. It builds the group letter from sortKeyString, using "#" when that string is empty and otherwise the uppercased first character. The local variable adds nothing: it is never read except in the return, and nothing touches it in between. I'll return the constructor call directly and keep every argument expression unchanged, including the hard-coded "#" group in the first method and the TextUtils.isEmpty ternary in the second. The existing comments still describe the code accurately, so they stay as they are.

The same pattern shows up elsewhere. It is in CustomerDetail.toString, which uses a local named res, and in the CalendarData getter in GregorianLunarCalendarView, so I'm cleaning those up together for consistency. This is purely a refactor. Existing tests on converter output should pass unchanged. At most, a test could confirm the group letter for both an empty and a non-empty sort key.